When searching car models in the advanced model screen, a search that matches nothing leaves the previous results showing in the left list, and the right-hand detail list stays filled too. A search with no matches should show empty lists, so users are not misled into thinking stale models match.

In the search handler, `mSearchCarTypeDatas` is cleared and refilled. `setCarTypeDatas` is only called inside the loop when a match is found: after each year hit, and probably in the name-matching branch as well. If no car type matches, it is never called. So `mLeftAdapter` keeps whatever it last showed, and the existing comment even admits this. The fix is to call `setCarTypeDatas` with the emptied list after the loop when nothing matched. I keep the per-hit refresh as it is rather than restructuring it into a single refresh after the loop, to keep the change small.

Emptying the left list is not enough. The right adapter shows the `ListBean` children of the selected left item. `selectOnePositon` probably does nothing useful for an empty list, so the right side would keep stale children. So when `setCarTypeDatas` gets an empty or null list, I also reset `mRightAdapter` with a new empty list. I still need to check how `selectOnePositon` handles an empty or null list. A test should search a string that matches nothing after a successful search and assert that both adapters are empty.